The constructor parameters for FtueColorModel say where each color sits on screen: topColor, bottomColor and centerColor. That is not how the colors are actually used. The first value is the solid base color of a screen's palette, such as WHITE or POOL_BLUE. The other two are its first and second gradient shades. Anyone reading the Brand mapping or writing a new first-run screen gets a misleading picture of how the colors are applied. The model's fields should be named for their role: a fill color and two gradient colors. The palette chosen for each screen must stay the same.

In Brand, the function that maps an FtueId to colors does a `when` over `FtueId.fromValue(id)` and builds an FtueColorModel in every branch. Each branch fills the model the same way. topColor gets a base palette color (WHITE, LIGHT_PURPLE, POOL_BLUE, LIGHT_ORANGE, DARK_SALMON, LIGHT_SALMON). bottomColor gets that color's `_GRADIENT_1` variant. centerColor gets its `_GRADIENT_2` variant. So the constants already say what each value is: a base color and two gradient stops. The parameter names instead describe top, bottom and center placement, and that does not match the constants. The order is odd too, with bottom given before center. Renaming the parameters to match the constants is the fix.

I'm going with fillColor, gradient1 and gradient2. They line up one-to-one with the constant suffixes, so each call site reads as "WHITE fills, WHITE_GRADIENT_1 and WHITE_GRADIENT_2 are the gradient". I could keep the old names and add a comment, but a comment doesn't reach every call site, and the named arguments would still mislead. I could also pass colors positionally, but that hides the meaning even more. Named arguments with accurate names are the clearest option. The mapping stays exactly the same. Every branch keeps its current constants: the welcome ids, the log ids, the logbook ids, SUPPORT, HOME, PLAN/SETTINGS, and the `else` fallback with its white palette and comment. Only the labels change.

The main risk is swapping a value by accident, for example putting GRADIENT_2 into gradient1. Since I'm editing seven near-identical blocks, I'll check each one so that base goes to fillColor, `_GRADIENT_1` to gradient1 and `_GRADIENT_2` to gradient2. The `else` branch must keep matching the welcome branch exactly.

Other files have to change as well. FtueColorModel's declaration needs the new property names. Whatever reads those properties, probably the first-run screen or view code that draws the background and gradient, needs updating. If anything reads topColor, bottomColor or centerColor by name, or maps them to a specific drawing position, I need to check it still pairs each value with the same drawing role as before, so the visuals stay unchanged. Serialization or parceling of the model, if there is any, also needs a look, since renaming a property can change keys.

Tests should pin the mapping. For a representative id from each branch, plus an unknown id, assert that fillColor, gradient1 and gradient2 resolve to the same colors the old top, bottom and center fields held. Any existing tests that use the old names need updating to the new ones.